Calls to the server API are written inconsistently. Each request helper, such as the ones that start, update, keep alive or end a screen sharing, or list submissions, is a free function that takes the HTTP client and the token as its first two arguments. Meanwhile the surrounding code already reads values through receiver-style helpers like getNamedString. I'd like every request to be invoked on the client itself, with the token and other arguments following in their current order. Behaviour must stay exactly the same: same requests, same response handling, same error paths. The point is to make call sites easier to read and keep consistent.

Today every screen sharing operation on UserSessionCore runs through promiseRunUserFunction. Each one passes the client and token from the HttpClientAndToken value into a free request function. Examples are getScreenSharingInCourse, postScreenSharingReadyStatusInCourse, listScreenSharingReadyStatusInCourse, updateScreenSharingInCourse, uploadScreenSharingTemporaryDocument, startScreenSharingInCourse, endScreenSharingInCourse and keepAliveScreenSharingInCourse. The result is then read with asString(true), asJsonObject() or noBody() and turned into a promise. Nothing here is broken. The problem is the shape: the client is just the first argument of every call, so the repeated "it.value.client, it.value.token" prefix hides which endpoint is being hit. Meanwhile JSON access elsewhere already uses receiver style.

My plan is to turn the request helpers into extension functions on the client type, keeping their names and the order of the remaining parameters, and then rewrite every call to the form it.value.client.x(it.value.token, ...). I prefer this to the alternative of making them member functions on the client class. Members would pull endpoint knowledge into the HTTP layer and force one large class. Extensions keep each endpoint next to where it lives now. The same reasoning applies to getNamedRevealAnswer, which becomes a receiver call on the submission JSON object like its getNamed* siblings. It also covers the keep-alive service, which should call promiseKeepAliveScreenSharing with core as the receiver rather than as a leading argument. How that call resolves today probably still needs a look before I touch it.

The key constraint is that nothing observable changes. Each call keeps its trailing arguments exactly: courseId, screenSharingId, isReadied, data, expiration, pageCount, the temp file and assetIds. The upload keeps its trailing progress lambda, which still feeds progressComposer. The reader calls stay as they are: asString(true) for the get, asJsonObject(true) in the impersonate request, noBody() for the update and end calls. Swapping to receiver syntax leaves the branching untouched. That includes the 404-or-blank handling for the sharing command, the ScreenSharingNotStartedException fallback to a fresh start, clearing the saved id before a new start, and clearing it only after a confirmed end.

One edge case to check is name resolution. If the client class, or something in scope, already has a member with one of these names, Kotlin picks the member over the extension and the call quietly goes somewhere else. I need to look for clashes. Java callers matter too. An extension compiles to a static method with the receiver first, so Java code calling these helpers with the client as the first argument probably keeps working, but I'll confirm each one.

The rewrite is not limited to screen sharing. Submissions, teacher status, note copying and listing, impersonation, same-name subject lookup, timeline fetches and document sharing all use the same pattern, so every file that calls a converted helper must change together or it won't compile. The request definitions themselves also need their signatures turned into receiver form. Imports may need adjusting where an extension lives in another package.

For tests, the compiler catches most mistakes, but not a swapped argument of the same type, such as two Long ids. So I want request-level tests on a few representative endpoints: start, update with a saved id, end, and keep-alive. Each should confirm that the method, path and body built through the receiver form match what the free-function form produced. I'd also keep the existing promise-flow tests around the saved screen sharing id: it is cleared before a start, stays after a failed end, and the keep-alive call makes no request when no id is saved. Those tests guard against the refactor touching behaviour.